The view holder setup in VideoListAdapter, like many other adapters, fragments and dialog handlers in the app, casts every findViewById result explicitly. That adds clutter and draws lint warnings for redundant casts. Remove these casts across the codebase so lookups read cleanly, without changing any behavior.

Right now the ViewHolder constructor binds cardView, titleView, durationView, resolutionView, thumbView, menuView and videoLayout by casting each view.findViewById result to CardView, TextView, ImageView or LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The cast becomes implicit at the assignment, so the same ClassCastException would still surface if a layout ever put a different widget type under one of these ids. Removing the casts changes only the source, not the behavior.

I'm doing the same sweep in VideoListAdapter2, MenuItemClickListener, VideoFolderFragment, VideoListFragment and AllVideosFragment so the style is consistent. That covers field assignments and local TextView declarations in the dialogs. This relies on a compile SDK with the generic signature, which the project probably already has, so that still needs a check. A successful build is the real test here, plus a quick look that lists and dialogs still inflate.